Several activity classes, the widget provider and the menu class carry small redundancies that make the code noisier than it needs to be. There is a throwaway Window local kept just to clear a flag, explicit String.valueOf calls inside string concatenation, and stray double or trailing semicolons. This cleanup should leave behaviour unchanged, including which per-entry preference file each screen reads and writes.

In Focusv, the LOLLIPOP branch stores getWindow() in a local Window w only to call clearFlags, then calls getWindow() again for setStatusBarColor. I will call getWindow() directly for both. That also lets me drop the android.view.Window import, since that local is probably its only use here. The Diam.setText line ends in ";;", and the empty statement serves no purpose. The per-entry preferences name is built as "MyPref"+String.valueOf(position). Java string concatenation already converts the int the same way, so "MyPref"+position yields an identical name. This matters because every screen must agree on it: position 2 has to keep mapping to "MyPref2".

The same patterns appear in the other activity with the DatePicker, in MyWidget and in Menuclass, including saveText and the trailing ";" after "if (days < 0) {days = 0;}". I'll apply the identical edits there so the naming stays consistent across readers and writers. I'm deliberately not touching the saved_diam != "" reference comparison; that is a separate concern from this tidy-up. No behaviour should move. A reasonable check is that saving from Menuclass and reading back in Focusv, the widget and the date screen still hits the same "MyPref"+n file. It should also confirm that the status bar colour still applies on Lollipop and later.